The playlist managers call the shared Playlist.PlaylistLoader and the playlist expander through method and enum names that no longer match what those classes expose. Examples are read versus readPlaylist, write versus save, State versus LoaderState, and addTracks versus expand. This manager therefore fails to compile against the current Playlist API. It should be brought in line so that loading, saving, cancelling and expanding keep their current behaviour and the build passes across all playlist managers.

This manager uses the older names on its loader, which it holds as playlistStore. It calls read(this) to get the playlist on a fresh load, write(this, filename) to save, and sets state to Playlist.PlaylistLoader.State.CANCELLED in two places: onDestroy-style cleanup and the cancel action. On the builder it calls addTracks(...) before build(). The Playlist API now uses readPlaylist, save, LoaderState, and expand on the expander. The other playlist managers are moving to the same names, so this file has to follow. I am keeping this change a pure rename. The staleness check, where a non-positive maxAgeMillis disables it and a negative age counts as stale, stays as written. So do the order of setStatus and the broadcasts, and the cancellation guard around isPending()/isRunning(). I considered adding compatibility aliases to Playlist, but that would leave two vocabularies in use, and the other managers already use the new names.

I still need to check whether this file makes any other loader calls under old names, such as a load/read/open step before the age check or a failure query. Other managers also changed those, and the unchanged code here already uses isPending and isRunning. AudioService callback names also differ in one sibling manager, so I want to confirm the names used here still exist. A test should cover four things: a fresh load still returns the playlist with status FRESH, a save still reaches SAVED and broadcasts the filename, the cancel action still marks the loader CANCELLED, and expansion still builds the expanded playlist.